The activity-stack singleton in com.walletconnect goes by the short name kf, and its accessor is d(). Screens like WalletLockingActivity call it on create, exit and back, and the name gives no hint that this is where open screens are registered or closed. Give the class and its accessor readable names across all callers without changing behavior.

Right now WalletLockingActivity calls kf.d().a(this) in onCreate before super.onCreate, and kf.d().f(this) in onDestroy after super.onDestroy. Its exit handler and onBackPressed both call kf.d().c() and then route to MainActivity. Reading this cold, you can't tell that c() finishes every tracked screen. The renamed class will be ActivityStack, with getInstance() as the accessor. Its comments will explain that a() adds a screen, f() removes it, and c() finishes and forgets them all. I'm keeping the single-letter method names for now because the test and many activities call them. Renaming the methods too would widen the churn across every screen, so that can be a later step.

The call order in each lifecycle method stays exactly as it is. This is a pure rename, so every import of com.walletconnect.kf has to move, including VerifyIdentityActivity, where a comment still mentions kf.d(). The stack test should keep proving that c() finishes each activity, including one added twice, and empties the stack.